The series screen and the data layer around it use names that say something different from what the code does, and that keeps misleading whoever reads or calls it. The view-model method `checkLockAndLoad` does no lock check. It only asks whether the category needs a refresh and then loads it from the server or from local data. Its callback parameter is even called `isLocked`. In the data layer, the repository's two clear methods empty different tables from the ones their names suggest. Several parameter names are vague or wrong. A password field name is misspelled. I want names that match the behaviour, with nothing else changing.

Today `checkLockAndLoad` in the series view model subscribes to `getDataManager().needsRefresh(categoryId, streamCount)`. When the result is true it calls `loadSeries(categoryId)`. According to the doc comment, the other case uses `refreshCategory`. The lambda names that boolean `isLocked`, but it has nothing to do with parental locks. The lock decision is made before this method is called. The click listener checks `isCategoryLocked` first, and the password dialog in the activity only calls the method after the entered text is non-empty and equals `getParentPassword()`. So the name invites a caller to assume the method guards locked categories, when it does not. I'll rename the method to `loadCategory`, rename the lambda parameter to `needsRefresh`, and update every call site. In the activity, those are the password dialog's confirm handler, the selected-category reload path, and the first load. There is also the category click listener.

I considered moving the lock check into the view model so the old name would become true. That changes behaviour and duplicates what the activity and listener already do, and the task asks only for names. Renaming keeps the control flow the same at every call site.

While I'm in the activity, `passowrdText` is misspelled in both password dialogs, so it becomes `passwordText`. In the view model's search subscription, `serieslist` becomes `seriesList`. These are local names only.

The data layer needs the same treatment. `clearPrograms` in `AppRepository` calls `favoriteChannelDao().deleteFavoriteChannels()`, and its own comment says program rows are left alone. `clearEpisodes` calls `channelDao().deleteChannels()`. I'll rename them to `clearFavoriteChannels` and `clearChannels` in both the interface and the implementation. Their callers elsewhere probably need updating too, and I still need to find them. The parameter names also disagree between interface and implementation. For example, the interface declares `isFavorite(String categoryId, int channelId)` while the implementation uses `(xml, id)`. The settings-backed methods `isEnabled`, `isFavorite`, `hasSettingValue` and `observeSettings` all get `(id, type)`. The channel-level methods get `channelId`. `loadChannelOnce` gets `(categoryId, channelId)`. In the movie info screen, the `series_id` parameter of `isFavorite` becomes `movieId`, since it checks `isMovieFavorite`. Renaming interface methods breaks any caller still using the old names, so I'll rely on the compiler and search for references. That includes other activities that may call `checkLockAndLoad` or the clear methods.

Since nothing should change behaviour, a test should pin down what the code already does. Calling `loadCategory` with `needsRefresh` returning true should call `loadSeries` with the same category id. When it returns false, the non-fetching path should run. An error should leave the grid unchanged. The password dialog should still reject an empty entry even when the stored password is empty. Each repository clear method should still empty the same table it empties now.